Null-argument guards in this module go through a helper, Preconditions4, and call it by two method names, notNull and checkNotNull. The guards should go through the library's standard Args.notNull with the same messages, so every class validates arguments one way and the odd helper stops being a dependency.

Right now CredentialsStore.get and put guard the authScope with Preconditions4.notNull(authScope, "Authentication scope"). Sibling classes mix Preconditions4.notNull and Preconditions4.checkNotNull for the same purpose. That makes two spellings for one check, on a helper whose name is unclear. The library already ships cz.msebera.android.httpclient.util.Args. Switching every guard to Args.notNull with the existing message strings keeps callers and messages unchanged.

In this file I add the Args import and replace both calls. put keeps its comment that a null scope is rejected. A null credentials value still goes straight into entries, and I leave that behaviour alone. The same swap applies across the other classes. One of them uses the check's return value, SessionInputStream assigning the result, so Args.notNull must return its argument. I still need to confirm that, and to confirm the exception type matches what Preconditions4 threw. A test should pin down that get(null) and put(null, …) both throw and that the message mentions "Authentication scope".